The scheduled-rides test for the taxi calendar starts with about twenty lines of setup that the map-frame taxi test also has, nearly line for line. Both sign a rider up, put money in the wallet through a raw Stripe top-up, start the app, open the map frame's Taxi entry, get the taxi home view model and set Central Station to City Museum on the where-to screen. Whenever that flow changes, both copies have to be fixed. I want one shared way for taxi tests to reach "taxi home with a route chosen", so this test can keep only its calendar booking and cancellation steps.

Right now `aRideBookedOnTheCalendarIsListedAndCancelledInItsDialog` builds its own starting state. It calls `started.signUp`. It then opens a `runBlocking` block that gets the payments API from `app.callProvider`, creates a 5000 "TOPUP" payment intent and confirms it with `stripeChargeHandledIntent`. After that it starts the activity, waits for `homeRoute` and for the map frame's view, and finds the Compose root under `mapComposeView`. It clicks "Taxi", waits for `TaxiHomeViewModel` in the frame's view model store and gets it through `ViewModelProvider`. Next it waits for the Main state and the choose-destination text, clicks it, waits for `taxiWhereToGo`, and sets start and end `Place`s on `TaxiWhereToGoViewModel` before calling submit. The whole sequence is the same as the start of the test in `TaxiMapFrameTest`, so the duplication is the real problem.

I'm moving that sequence into an internal extension on `StartedApp` called `openTaxiHomeOnARoute`, which lives next to the map-frame test. It returns a small data class that carries the activity, the layer and the home view model, plus a `text(key)` helper for the translations lookup both tests use. A shared helper is better than a common base class or a JUnit rule because the tests already depend on `StartedApp`, and the result only needs to hand over three objects. The top-up also becomes a separate `topUp(cents)` on `StartedApp`. The end-ride and ride-history tests repeat the same Stripe boilerplate, so they can use it too.

In this test I destructure the result into `activity`, `layer` and `home`, and `text` now delegates to the returned object. The `route()` and `model()` helpers stay as calls to `started`. The local `frame()` helper is no longer needed, because the helper waits for the frame itself. The test still waits for `TaxiHomeState.RequestRide` after the helper returns, because the helper ends at `submit()` and does not wait for the state change. I'll keep that wait here and not fold it into the helper, so the map-frame test keeps control over what it waits for next. The imports that only the old setup used go away: `ViewModelProvider`, `runBlocking`, `Place`, `TaxiHomeViewModel` and `TaxiWhereToGoViewModel`. `TaxiHomeState` and `ViewModel` stay because they are still used.

One detail needs care. The phone, device, email and name must still be passed exactly as before, so "+15550181" and "dev-19" here. Otherwise the backend fakes in the two tests could collide on one rider. The top-up amount stays at 5000, which the helper uses for both callers. The descriptive comment about the taxi entry and the where-to hand-off moves to the call site so the story of the test still reads in order.

This is a test-only refactor, so the check is that the behaviour stays the same. This test should still book on the calendar, list the ride and cancel it from its dialog. The map-frame test should still go from requesting a ride to a found driver who is called and whose ride is cancelled.